The data binding classes for the Drive login screen refer to a type named r_2 for the included-layouts field, and that name is unclear. I want them to use the standard data binding library types instead, so the class reads and compiles against the public ViewDataBinding API like the other binding classes.

Right now DriveLoginFragmentBindingImpl imports androidx.databinding.r_2 and declares its nullable static sIncludes field with that type, set to null. The sibling bindings are being moved to the public names at the same time: DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. In this class the only reference to r_2 is sIncludes. It has no included layouts and the field stays null, so I only need to change its declared type to ViewDataBinding.IncludedLayouts and replace the import. No behaviour changes.

I'm keeping the edit this small and not rewriting the surrounding binding logic. Replacing the r_2 import with a second ViewDataBinding import leaves a duplicate import. Java accepts that, though it could be tidied later. Any other obscure references elsewhere in the class still need a look. The check is that the project compiles and the Drive login screen still inflates and binds.